The ecommerce listing view model still imports the logger from its old package and calls the old name of the screen-translation fallback helper. Both have moved or been renamed, so the file no longer builds. Update it to the current names so the listing screen compiles and its recommended-products title keeps the same fallback behaviour.

Right now EcommerceListingViewModel imports AppLogger from logging and calls UtilsV3.screenTranslationsFallBack. It does this when the language mapping for TITLE_RECOMMEND_CATEGORY_PAGE is blank, and the result becomes uiState.retryText, falling back to the built-in English and Hindi JSON strings. The logger now lives in app.binding, and the helper is called getScreenTranslationsWithFallback. Sibling view models such as EcommerceLandingViewModel, FeedbackRatingViewModel and OrderListingViewModel are being moved to the same names, so this file has to follow or it will not compile.

I only change the import and the method name. The key, the userRepository argument and both fallback JSON strings stay as they are, so the text shown does not change. I'm assuming the renamed helper takes the same parameters, and I still need to confirm that in UtilsV3. A test should check that a blank mapping yields the fallback text and a non-blank mapping is used as-is.